When a room manager or the anchor taps a viewer and the user card opens, the only thing they can do with that viewer is manage them: follow, mention, chat, send a gift, or open the manage options. There is no way to invite that viewer from the card. People who can manage the room want to invite a viewer directly from the card. Ordinary viewers should not see the option. Whoever hosts the card should get the chosen user's id and nickname so they can act on the invite.

Right now UserCardRL finds its buttons in onFinishInflate-style setup and wires one click handler to a fixed array of ids: follow, at, chat, gift, manage, avatar and the parent layout. The show method takes canManage and uses it only to toggle tv_manage, and onClick routes each id to a CardListener callback. CardListener is a class with empty default methods, not an interface, so hosts override only what they care about. Nothing in the card covers inviting.

I'll add a tv_invite view bound to R.id.tv_card_invite and put it in the same id array so it shares the existing click path. Its visibility follows canManage in the same way tv_manage does. I'm not adding a separate flag to show, because the option is meant for the same people who can manage, and adding a parameter would force every caller of show to change. On tap it hides the card, as the manage branch does, and calls a new onInviteClick(userId, nickname) on the listener. Because the new method has an empty default body, existing listeners keep compiling and silently ignore it. Only the anchor-side host, probably the new normal anchor room, needs to override it. The nickname field starts as an empty string and is probably filled once the details request returns, so a very fast tap could pass an empty nickname. Hosts should tolerate that.

The layout needs a tv_card_invite view. findViewById in the loop would throw if the id were missing from the inflated card, so every layout variant of the card has to include it. A test should pin down three things. The invite button is gone when canManage is false and visible when it is true. Tapping it hides the card. The listener then receives the userId passed to show along with the current nickname.